The result screen for errand-order statistics builds its date-range label from variables named ss, ee, sss, mm, mmm and ssss. Nothing in these names says which is a year, month or day, or which belongs to the start or the end time. The naming is inconsistent too: ss is the start year but mm is the end year. That makes the label code hard to review and easy to break when someone edits it. I want the names to say what each value holds. What the screen shows must not change at all: not the text, not the format, and not the single-date versus range behaviour.

Right now the method splits startTime and endTime on a space when one is present, keeps only the date part, and splits that on "-" to get three pieces. For the start time these go into ss, ee and sss. For the end time they go into mm, mmm and ssss. The pieces are then joined with 年, 月 and 日 into tv_statis_time. If startTime equals endTime, the label shows a single date. Otherwise it shows two dates joined by "—". The names give no hint of the mapping. ssss holds the end day and mmm holds the end month, and it takes careful reading of the split indices to see that. This is where a swapped field would slip in unnoticed.

I'll rename each variable to what it holds: startYear, startMonth, startDay, endYear, endMonth and endDay. I'll use them the same way in the parsing branches and in both setText calls. I'm renaming in place and not pulling the repeated split into a shared helper. A helper would also change the structure, and I want this step to be a behaviour-free rename that is easy to check line by line. The split calls, the branch on contains(" "), the TextUtils.isEmpty guards and the equality check all stay exactly as they are.

The sibling statistics activities have the same kind of unclear naming: tip2, str1 and startTimes used to hold an end time. Those get the same treatment, so the naming is consistent across these screens. Any other copies probably still need a look. A test should fix the label text for a start and end on the same day, and for a real range. It should cover inputs with and without a time part, and confirm the year, month and day land in the right slots for both the start and the end.